The event dispatcher factory's parameter names do not match what they hold. The constructor takes `executor` and `backendProvider`, which are stored as the executor and registry providers. The static creator calls its registry `provideRegistry`. Readers can mis-wire arguments because of this. The names should describe their contents, with no change in behaviour.

Right now the EventDispatcherFactory constructor names its first two parameters `executor` and `backendProvider`. It assigns them to `executorProvider` and `registryProvider`. So a Provider reads like a raw Executor, and the registry provider is named after something else. In `createDispatcher`, the BackendRegistry argument is called `provideRegistry`, which looks like a method name rather than a value. None of this changes what the code does, because argument order and types are what matter. Still, the names invite mistakes when someone wires the factory by hand. A similar rename is happening in EventQueueFactory, where `environmentProvider` is becoming `clockProvider`, though there `EncodedPayload.create` is also being replaced by `AlarmEventQueue.create`.

I will rename the parameters to `executorProvider`, `registryProvider` and `backendRegistry`, keeping their order and types. That way no caller needs to change. Java parameter names are not part of the call signature, so positional callers are unaffected. Other factories probably need the same naming review. There is no behaviour to pin down with a new test. Existing wiring tests should still pass, which shows that argument order was left alone.